Many response handlers compare the body's status code against a bare literal 200 to decide success. The success code should be defined in one shared place so every screen and view model uses the same value. That keeps the checks consistent and makes the value easy to change.

In FragmentExploreStandard, the onResponse callback sets isExploreAvail only when the HTTP call succeeds, a body exists, and the body's getStatusCode() equals the literal 200. The same hard-coded 200 appears in the explore details, subject, academy and interest fragments, and in ViewModelProfile and ViewModelUserEvent. Nothing ties these copies together, so a change to the backend's success code would mean hunting down every one of them. Because the HTTP status is also 200, the literal is easy to misread as an HTTP check.

I'll point each comparison at a shared constant in the existing com.norroria.utils.ConstantCodes class and add the import where it is missing. In FragmentExploreInterest, the negated failure test must use the same constant as its success test. The constant has to stay an int equal to 200 so behaviour does not change. A test should confirm that a body with status 200 still fills the list and that any other code still shows the server message.